TouchButton talks to the framework through names like g.d.c(), g.d.a() and a rectangle type called e, with fields a through d. These don't match the libGDX API the project is meant to build against, so the class probably won't resolve or compile there. It is also very hard to read or review. The button should use the framework's real names for input polling and rectangles. Its touch behaviour must stay exactly as it is, in both portrait and landscape, so the class builds cleanly and the touch logic can be understood and maintained.

Right now checkTouch polls input through a static g.d and builds its hit area from a type e. In portrait it converts the pointer's screen coordinates into units with unitWidth and unitHeight, and it flips Y against GameApp.unitsHigh. A held touch inside bounds sets pressed. A fresh touch inside bounds fires onClick. In landscape it first builds a second rectangle with the same centre and width and height swapped, then runs the same two tests against it. There is one wrinkle: while MainMenuScreen.resumed is true, the press test uses the point (0,0), but the click test ignores that flag.

The problem is purely the names. Nothing called com.badlogic.gdx.g or com.badlogic.gdx.math.e exists in standard libGDX, so the class can't be tied to the real framework. The surrounding code is being moved to real names in the same pass. GameInput becomes an InputProcessor using Gdx.input and Vector2. IntroScreen uses batch.begin and batch.end. GameScreen reads Vector2 positions through x and y. TouchButton has to follow, or it becomes the one file still using the unclear names.

The mapping has to be exact, because getting a method wrong would quietly change input behaviour.
- g.d stands for Gdx.input.
- c() drives the continuous press state, so it is isTouched.
- d() drives the one-shot click, so it is justTouched.
- a() is multiplied by unitWidth, so it is getX.
- b() is flipped and scaled by unitHeight, so it is getY.

For the rectangle, the constructor takes (x, y, width, height) in that order. The existing comment says (1,2,4,2) becomes (2,1,2,4). That confirms c is width and d is height, and the centre-preserving offset of (width − height)/2 fits that reading. So e is Rectangle, with a, b, c, d mapping to x, y, width, height.

I considered keeping the short names and adding thin wrapper classes called g and e that forward to libGDX. That would shrink this file's change, but it keeps the confusing surface and adds a layer nobody needs. The other files are already moving straight to Gdx, Vector2 and Rectangle, so I use the real types directly. RectHitTest.contains stays as the hit test. Its signature already takes the bounds object and two floats, so it should now accept a Rectangle, and I need to check that helper's parameter type is updated to match.

Behaviour must not move at all in this pass:
- A hold outside the area still leaves pressed as it was.
- A release still clears it.
- The resumed override still applies only to the landscape press test.
- The rotated rectangle is still built fresh on each call.
- The Y flip and unit scaling stay identical.

Any change to those is a separate decision, and folding it into a rename would hide it.

Beyond the file itself, the remaining subclasses of TouchButton and anything else reading bounds.a through bounds.d probably need the same field renames. RectHitTest needs the type change. A full build is the first check. After that, a test with a stubbed Gdx.input should pin down several things:
- In portrait, a touch inside bounds sets pressed, and a just-touched event inside bounds calls onClick exactly once.
- In landscape, the rotated rectangle for (1,2,4,2) is (2,1,2,4).
- With resumed set, the landscape press test checks the point (0,0), while the click test still uses the real pointer.